The estimates dialog fragment is written against short, unclear method names (o2, U1, H0, B0, r2, L1, y) instead of the usual DialogFragment and Fragment API. Nobody can tell from reading it which lifecycle step or helper each call is, which makes the class hard to review and maintain. Sibling dialog fragments in the project are being moved to the standard API too. The fragment should use the familiar, self-describing framework methods and keep behaving exactly as it does now.

Today EstimatesFragment packs its arguments with U1(args) in its factory method. It overrides H0 to read the "weight_unit" argument and overrides B0 to fetch the dialog through r2() and set its title. It builds the weight label from L1() and creates the EstimatedRecordAdapter with y(). The button listener closes the dialog through o2(). Each of these names is unclear. From how they are used, they probably stand for setArguments, onCreate, onActivityCreated, getDialog, requireContext, getActivity and dismiss. ExerciseDialogFragment, TrainingLogCommentsFragment and TrainingLogFragment are being moved the same way, so this class should match them.

The fix is to swap each call for its standard name one for one and change nothing else. That means setArguments in the factory, onCreate and onActivityCreated as the overrides, getDialog() for the title, requireContext() for the label and unit short string, getActivity() for the adapter, and dismiss() in the click listener. I am not using this pass to drop the deprecated onActivityCreated hook in favour of onViewCreated or onCreateDialog. That would move when the title and inputs are set up, and it is a behaviour change that belongs in its own step. The null check on getDialog() stays. requireContext() throws when the fragment is not attached, which suits setupInputs since that runs only once the dialog exists. getActivity() can return null, so the adapter path is no stricter than before. The @Override annotations will confirm that each new name really overrides the superclass method. Other callers of this class probably need no edits, but it is worth checking the rest of the project for leftover unclear calls.

A test should pin down a few things. The factory's bundle should carry "weight", "weight_increment", "reps" and "weight_unit". onCreate should still throw when "weight_unit" is missing. Clicking the button should dismiss the dialog. The dialog title should be estimates_dialog_title. The weight label should include the unit's short string.